The export-notebook binding maps its id-only views (app bar, toolbar, message text, recycler view) through the app.di.IdRes lookup, not the app's own generated resource ids. It should use the same resource ids the layout inflates with, so that the views are found and bound.

Right now the static block of ExportNotebookBinding fills sViewsWithIds with IdRes.app_bar, IdRes.toolbar, IdRes.message_text and IdRes.recycler_view at slots 2 to 5. mapBindings relies on those keys matching the ids on the inflated views. If the IdRes values drift from the real resource ids, a view is not placed in its slot and the base constructor gets null for it. The reliable source is the generated com.oblevel.okusuri.R, so I'll key the map on R.id.* and import R in place of app.di.IdRes. I'm not rewriting the mapping itself, because that would be much more work than swapping one lookup for the other.

The slot numbers and the size of 6 passed to mapBindings stay as they are. Only the keys change. The sibling bindings (home, mail edit, register and password-reset complete) get the same switch from IdRes/StringRes/LayoutIds to R. A test should check that each of the four ids ends up at its expected index.